The preference presenter factories, including the one that builds InvalidateTokenPreference, are typed against two unclear single-letter interfaces, a_2 and e_2, imported from the lv0 and ws0 packages. Nobody can tell from reading them that these are the provider and factory contracts of the dependency-injection graph. The factories should be declared in terms of the standard javax.inject Provider and the dagger Factory they actually stand for. That way they read like any other injected factory, work with normal tooling, and no longer depend on these unclear packages. Construction order and behaviour must not change.

Today AccountSyncFragmentPresenterFactory implements e_2<InvalidateTokenPreference>. It holds five final fields typed a_2<...>: PreferenceFragmentCompat, AccountManager, String, TokenKeys and Toaster. Its public constructor and its static create method take the same five parameters in that order. The names a_2 and e_2 say nothing about what they are. From how they are used, the first supplies instances and the second is the factory contract, so they are probably the provider and factory types of the injection framework under other names.

I want to swap them for javax.inject.Provider and dagger.internal.Factory. I could wrap or alias the old types instead, but that only adds another layer over names nobody understands. A straight type replacement in the imports, the field declarations, the constructor and create keeps every assignment and the create body the same. Parameter order stays fragment, second, third, fourth, fifth. That matters here because the field comment already warns that the String is matched only by position, and I do not want this change to make that risk worse.

The same replacement has to go into the sibling factories: MultiSourceFragmentPresenterFactory, DbAndSyncFragmentPresenterFactory, DbAndMetricsFragmentPresenterFactory and SessionRecordFragmentBinderFactory, plus any others in the project that import lv0.a_2 or ws0.e_2. Callers that pass a_2 instances into create, and anything that reads these factories as e_2, still need a look. They will only compile if those types really are, or get replaced by, Provider and Factory. The get method further down the file probably calls get() on each provider, and it should keep working as long as the method names match. Once nothing imports lv0 or ws0, those packages may be removable, but I need to check that first.

A test should build each factory through create using simple Provider stubs and check that get produces the expected preference built from the supplied instances. For this class in particular, it should pass a distinctive String through thirdProvider and confirm it ends up in the right constructor slot.